If the screen rotates after a birth date has been picked on the add-birthday form or the edit-birthday screen, the field still shows the picked date. Saving, however, does not store that date, and the calendar reminders are not built from it. A user who turns the phone between picking and saving loses the date without noticing. The date shown should be the date saved.

Both BirthDateFormActivity and EditBirthdateActivity keep the picked date in a plain `selectedDate` field. The date picker's listener sets it. Done or Update then reads it to store the record and to create the calendar events. The EditText probably restores its own text after the activity is recreated, but `selectedDate` does not survive recreation. After a rotation the text field and the value that gets saved no longer match. The simplest fix is to write `selectedDate` into the instance-state Bundle and read it back in onCreate.

In the edit screen the read has to happen after `showData()`, because that call probably fills `selectedDate` from the stored record. Reading the Bundle later lets the newly picked date win. Parsing the field text again would also work, but it would repeat the date-format handling in a second place.

A test should add a record, pick March 5 1990 through the DatePickerDialog, recreate the form, and press Done. It should then check the event days. Next it should open the edit screen for position 0, pick April 5, recreate, and press Update. It should check that the events moved and that the stored birthdate reads "04-05-1990".